In the permission dialogs, the variable called btnNeg holds the positive button and btnPos holds the negative one. Styling meant for one button lands on the other, and the names mislead readers. Each name should match its button, so each button gets its intended styling.

Both dialogs in GestionePermessi set their button colours inside setOnShowListener. Right now btnNeg is fetched with AlertDialog.BUTTON_POSITIVE and btnPos with AlertDialog.BUTTON_NEGATIVE. So the btnNeg.setTextColor call, and whatever is then applied to btnPos, style the opposite buttons. The cause is only the crossed assignment at the two getButton calls. The same mistake appears in both listeners, so I fix both the same way.

I prefer to swap the constants so each name matches its button, rather than swap the setTextColor bodies. That keeps the later styling code unchanged and readable. One thing to check: the colour resources chosen for btnNeg and btnPos may have been picked by eye against the swapped buttons. After the fix I need to look at both dialogs to confirm the colours still suit the buttons they now land on. This fits the wider clean-up of misleading names in the app, such as loginPopUp and p0. A test should show a dialog and assert the text colour of the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons separately, in both dialogs.